The "copy" entry in the task detail screen's more-menu throws away most of the task. It opens the add screen with an empty name and description, and only the shown date and project carry over, so the user retypes everything. Copying should open a screen prefilled with the task's name, description, date and project, and should know which task it came from. The detail screen's "子任务" (sub-task) tab is also empty: it has a label but no page content. It should list the task's sub-tasks.

Right now the copy branch of the more-menu handler builds an Intent for TaskAddActivity_. It passes "name", "uuid" and "desc" as empty strings, plus "dateStr" from the today view, projUuid, and the project name from tvProj. The comment there states it plainly: only date and project survive. The tab setup has a related gap. tabIndicators gets "子任务", but tabFragments stays an empty list before ContentPagerAdapter is attached to viewPager, so the labels and the pages disagree. I also can't find initContent or initTab being called from the init path, which runs the toolbar setup and then wires the checkbox listener. So the tab area is probably never built at all.

For copying, I want to send the user to a dedicated copy activity, TaskCopyActivity_, rather than filling the add screen. The add screen keys its mode off a uuid extra and a "dateStr" extra. A copy screen can take the source task's id ("taskId") along with "name", "desc", "completeDate", "projUuid" and "projName", read from tvName, tvDesc, today and tvProj. The id is what would later let the copy carry related data such as sub-tasks. taskObj can still be null when the menu is used, for example if the detail load hasn't finished, so I fall back to 0L. The new activity has to be declared in the manifest and must read exactly these extra names. Note that it reads "completeDate", not "dateStr".

For the tab, I add SubTaskListFragment.newInstance("0", taskUuid) to tabFragments, so there is one fragment per indicator. I call initContent and then initTab right after the toolbar is set up, because the tab setup probably depends on the content being in place. A test should check that the copy Intent carries the shown name, description, date and project, plus the task id, or 0 when taskObj is null. It should also check that the sub-task tab renders a list for the current taskUuid.